Two problems on the home market screen. First, when the market categories reload and come back unchanged after the pager has lost its adapter, the tab pages stay blank because only the tab data is refreshed. Second, when the bottom trade banner is type 5, the credit layout is hidden but the navigation bar may stay hidden too. The pages should always be populated, and the nav bar should show again in that case.

When the categories load, the code compares `tabTypes` against the new `types` with `sameTypes`. If they match, it calls `tabAdapter?.refreshData` and returns early, on the assumption that the pager is already set up. That assumption fails if `binding?.marketThreePager` has no adapter, probably because the view was recreated while `tabTypes` survived on the fragment. The early return then skips the rebuild and the pager stays empty. The smallest fix is to also require that the pager's adapter is non-null before taking the shortcut. Otherwise the code falls through to the full rebuild. I am not clearing `tabTypes` on view destruction because that would drop the cheap refresh path in general.

In the banner branch, the `TYPE_5` path hides `credit2Layout` and returns before any nav-bar handling runs. When `updateNav` is set, it should call `setNavBarVisible(true)` before returning. Tests should check that a same-types reload after view recreation refills the pager, and that `TYPE_5` with `updateNav` makes the nav bar visible.